The RemedyForce client logs through the framework logger using bare numeric message IDs such as "1127", "1310" and "1322" written as string literals. Nobody reading the code can tell what a given call logs without looking up the ID in the message catalogue, and a mistyped ID would go unnoticed. The client also carries sloppy local names, such as a misspelled cached-map variable and a parameter called config1. I want these log calls to refer to their messages by a readable name and the names cleaned up, with no change to what gets logged or to how the client behaves.

Right now RemedyForceClient hands string literals straight to _logger. "1127" is used for every exception trace in createIncident, updateIncident, getTableMap and queryClientId, along with a context argument like "createIncident reconnect". "1322" is the info message after a successful login in configureClient and resetClient, and its session-id argument is masked as "********". "1310" is the error logged on LoginFault and ConnectionException before each is rethrown as DispatcherException. Nothing in the code ties those numbers to a meaning.

The same cleanup is under way across the dispatcher package. DispatcherFactory and ITSMIncidentClient are moving from literals like "1311", "1312", "1313", "1317", "1319" and "1320" to named members of EIFrameworkLogMessages. So the right move here is to use that class rather than invent something local. One option the code suggests is private static final Strings in RemedyForceClient. That would scatter the ID-to-name mapping across classes and let the same ID pick up different names in different files. Sharing one class keeps a single catalogue. The names I need are EXCEPTION_TRACE for 1127, REMEDY_FORCE_AUTH_SUCCESS for 1322, and ERROR_IN_CREATING_DISPATCHER for 1310. DispatcherFactory already uses ERROR_IN_CREATING_DISPATCHER where it used to pass "1310", so 1310 has a name there already. I still need to confirm in EIFrameworkLogMessages that EXCEPTION_TRACE and REMEDY_FORCE_AUTH_SUCCESS exist and resolve to exactly "1127" and "1322". If they hold different values or a different type, the logger will look up other text. That is the one real risk in the change, because the compiler will not catch a wrong value. I also have to check that the logInfo/logErr overloads on EventIntegratorLogHelper accept whatever type those members have.

The 1310 name is a bit off for a login failure. The message was always the dispatcher-creation error, though, and keeping the same ID keeps the output identical. Renaming the message itself is a separate decision.

I'm also fixing two names while I'm in here. configureClient's parameter config1 becomes confInfo. The old name was easy to confuse with the static ConnectorConfig field config that the method assigns right next to it. In getTableMap, cahcedTableData becomes cachedTableData. Both are local, so no caller changes. The getTableMap logic stays as is: it returns null for a null or empty table name, builds the map before querying so a failed query still returns an empty map, and on INVALID_SESSION_ID it resets and recurses. The argument arrays, the masked session id and the System.out lines all stay the same.

The edge case worth naming is message formatting. The Object[] arguments still line up with the placeholders of the same catalogue entries, because only the way the key is written changes. If any named member maps to a different ID, the placeholder count could differ and the output would come out wrong quietly. That is why the values matter more than the names.

For testing, a small check that EIFrameworkLogMessages.EXCEPTION_TRACE, REMEDY_FORCE_AUTH_SUCCESS and ERROR_IN_CREATING_DISPATCHER equal the IDs they replace pins the behaviour down directly. Beyond that, a test with a stubbed connection that forces a LoginFault should still get a DispatcherException carrying the fault's message. A test with a query that throws a plain exception should have getTableMap return an empty non-null map and queryClientId return its default. Those results should be the same before and after the change.